Many model classes, CouponInfo among them, implement an interface called `oo2` for store/restore behaviour. The name says nothing about its purpose, so the contract is hard to find and understand. The model classes should refer to that interface by a descriptive name.

CouponInfo currently implements Serializable and oo2 and imports oo2 from the networkkit api package next to jp2. The same opaque interface appears across many other models: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, the two OrderRecord classes, PayAfterUseOrder, RecommendProduct2, ArrivalExecuteStatus and both notification policy content classes. ArrivalExecuteStatus's doc comment mentions store/restore, which suggests the interface is about persisting items. I'll call it StorableItem, keep it in the same package, and update every implementer and import in the same pass.

I could leave oo2 in place as an alias that extends the new type, but that keeps the unclear name alive. A clean rename is simpler. The methods inside CouponInfo don't change, and the jp2 import stays as it is. The declaration of StorableItem itself and any other callers still need checking so nothing refers to oo2 afterwards. The order of interfaces, such as StorableItem before Serializable in BlockCpItem, doesn't matter. A full compile is the real test, plus a round-trip store/restore on one model to confirm behaviour hasn't moved.